The view-binding class for the dashboard units bottom sheet has the name `RequiredMarker`, which says nothing about its purpose. It holds the search field, the sort button and the units list. The class and the fragment that uses it should name the layout they bind, so a reader can see which sheet the binding belongs to.

Right now `DashboardUnitsBottomSheetFragment` imports `databinding.RequiredMarker`. It declares `_binding` as `RequiredMarker?` and calls `RequiredMarker.inflate(inflater, container, false)` in `onCreateView`. The binding class itself inflates `R.layout.dashboard_units_bottom_sheet` and exposes `searchEditText`, `sortButton` and `unitsRecyclerView`, so its name is the only thing out of line. I'm renaming the class to `DashboardUnitsBottomSheetBinding`, which follows the usual layout-name-plus-Binding pattern, and pointing the fragment's import, field type and inflate call at it.

Nothing else in the fragment changes. The `R.id.empty_view` lookup via `findViewById` stays as it is. I don't want a typealias or a wrapper that keeps the old name around, because that would leave the confusing name in place. I still need to search the project for any other references to `RequiredMarker`, since a missed one would fail compilation. A build that compiles is the main check. A simple fragment test that inflates the sheet and finds the three views plus the empty view would confirm the binding still wires up.